On the daily fee collection screen, switching the view spinner between Summary and Details does not change what is displayed. Details should show the receipts in place of the students, and Summary should bring the students back. Otherwise the Details view is useless to admins checking a day's collections.

Today the binding's setSummary only stores the flag in the summary field. Nothing toggles the header list, the student list or the detail list. So picking Details in the view spinner probably still leaves the students on screen, and the receipts never appear. The simplest fix is to have setSummary drive the visibility itself. When summary is true, headerList and studentList should be VISIBLE and detailList GONE. When it is false, the reverse. That keeps the spinner handler unchanged, since it presumably already calls setSummary. I should still confirm that the handler really calls it on each selection, and that the initial selection also passes through it, so the first render is consistent.

The test should open the screen through AdminFees, select position 1 (Details) and idle the main looper. It should then assert that studentList is GONE and detailList is VISIBLE. Next it selects position 0 (Summary) and checks that the reverse holds, which proves the switch works in both directions. It should stop the server at the end.